The reserve activity's navigation host is looked up under different view ids in different places. A lookup that doesn't match the layout can't find the host, so navigation breaks there. Every part of the reserve flow should find the same host, from any screen.

Right now `reserveNavController()` calls `Navigation.findNavController` with `R.id.navigation_host_container`. `currentReserveFragment()` uses the same id in `findFragmentById`, then reads the child manager's `primaryNavigationFragment`. `PassengerCoordinator` also uses `navigation_host_container`, but `SelectRouteConsumer` looks up `R.id.activity_reserve_nav_from_fragment` before calling `navigateUp()`. With two ids in use, at least one of them probably doesn't match the host in the reserve layout.

I'll settle on one short id, `navHost`, and point every lookup at it. I'd rather do that than keep the old names as aliases. The layout's host id probably has to be renamed to match, and any other reference to the old ids still needs a search.

The failure modes differ. `findNavController` throws when the id is wrong. `currentReserveFragment()` just returns null, so a mismatch there fails silently. A test should check, inside the reserve activity, that the nav controller resolves, that `currentReserveFragment()` is non-null, and that choosing an origin navigates back up.